In ValueRangeCondition, and the sibling condition classes, the fields passed to Collision.compare have misleading names such as min/max, lower/upper or slot. They are really a comparison operator and an operand. Readers take them for a range check. Rename them so the conditions read correctly and consistently.

ValueRangeCondition reads a short targetId, then a byte it calls min and an int it calls max. It passes entity.getChildCount(), min and max to Collision.compare. In every call site, that middle byte goes into the same parameter position that the other condition classes fill with their comparison byte. TwoPointCondition already names it that way: it compares two values with a comparison byte between them. So min is an operator code and max is the right-hand operand, not bounds. The names point readers toward an inclusive range check that the code does not do. I'll rename them comparison and operand. That matches TwoPointCondition and what I'm doing in IndexedValueCondition, SessionValueCondition, DistanceCondition, AreaCondition and EntityValueCondition.

This is only a rename. The read order and widths stay as they are: readShort, then readByte, then readInt. The field types stay byte and int, so the stream format is untouched. The field types differ between classes; here the operand is an int, elsewhere a byte, a short or an int. I'll keep each as it is rather than unify them, because the types must match the serialized widths. The fields are private, so nothing outside needs updating. A test can load a known byte sequence and check that matches gives the same result as before.